In RecentsLoader, the loop that builds the recents list names its loop variable `gu`, and that name tells a reader nothing. Give it a clearer name so the code that turns stored user-selected entries into radios, podcasts and songs is easier to follow and maintain. Loading, ordering and the timestamp and order values must not change.

The loop walks the user-selected entities returned by the query builder, which is filtered on Subtype equal to 1. It switches on each row's type: 0 for radio, 1 for podcast, 2 for song. For each type it loads the matching record from radioDao, podcastsDao or topsDao by the row's id. If a record is found, it wraps it in a Radio, Podcast or Song, copies the row's timestamp and nOrd onto that object, and adds it to recents. The loop variable is called `gu`, which is unclear and is easy to confuse with the `gRadio`, `gPodcast` and `gTop` locals next to it. I want to rename it to `entry`. That states plainly that it is one stored user-selected row, and it keeps the name separate from the loaded DAO objects.

This is a pure rename inside the loop. Every use of `gu` has to change: the `when` subject, the three `load` calls, and the timestamp and nOrd assignments in each branch. Missing one would fail to compile, so the compiler catches any gap. The name does not escape the loop, so nothing else in the project needs to change. Behaviour stays identical, including how null DAOs and missing records are skipped. Any existing test of the recents order and fields should still pass unchanged.